After a card PIN is reset from My Card, the app returns to the card's details, but the user is never told that the reset worked. The card details screen should confirm it with a dialog, for example "The PIN of your card 4444 has been reset.", so the user knows the new PIN is in effect.

Today, when the OTP is confirmed, both ConfirmOtpSubscriber and CardDetailResultHandler set static fields on the card detail View: cardIndex, cardGroup, refreshFlag, openedFrom set to "Reset_Pin", and cardNo. Then they show a new View. The View keeps these five fields, but as far as I can tell it does nothing with openedFrom and cardNo, which is probably why no confirmation ever appears. I'm renaming the fields so they say what the screen should act on: cardType, blockToggleSuppressed, and action with actionData carrying the card number. I'm keeping the static hand-off the two callers already use rather than adding fragment arguments. The View then has to read action when it appears and show the dialog for "Reset_Pin". Clearing action afterwards would probably stop the dialog from appearing again on a later refresh.

The existing test, resettingTheCardPinSetsItAtTheBank, already walks through the new PIN entered twice and the OTP, and checks that the bank's pin becomes "246810". I'll extend it to assert that a dialog with the exact text "The PIN of your card 4444 has been reset." is shown once the card detail View is back. That pins down both the message wording and the card number used in it.